The comment-and-attachment screen mishandles attachments in several ways. A picked file is labelled with an opaque id from the document URI, not its real name. When a stored attachment exists, the label keeps showing the old file's name even after the user picks a new one. Tapping the remove icon only hides the row, so the old attachment is still submitted. Deleting one comment also deletes every other comment with the same text. Users should see real file names and the current pick, removal should persist on Apply, and delete should remove only the chosen comment.

Today the OpenDocument callback sets selectedFileName from uri.lastPathSegment. For content URIs from document providers, that segment is usually an internal id and not the file name the user saw in the picker. The real name comes from the provider's OpenableColumns.DISPLAY_NAME. I'll query the content resolver for that single column in a small private helper next to the composables. It takes the Context and Uri, closes the cursor with use, and returns null when the cursor is null, empty, or holds a null string. The caller falls back to lastPathSegment, so providers that report no display name still give a label.

The label's precedence is backwards. It prefers commentAnswer.attachmentAnswer?.fileName and only then selectedFileName. So when editing a comment that already has an attachment, picking a replacement leaves the old name on screen, even though Apply would upload the new bytes. Flipping it to selectedFileName.ifEmpty with the stored fileName as fallback shows the latest pick first. When nothing has been picked, the stored name still shows, since selectedFileName starts empty.

Removal is only visual. The decline icon hides the row by clearing isAttachedAvailable, but commentAnswer.attachmentAnswer keeps its value. Apply then passes it on to CommentSubmitAction, and the attachment survives. I don't want to clear the model the moment the icon is tapped. The screen may be dismissed without Apply, and the stored answer should stay untouched until the user commits. So on Apply, the existing branch that builds a new AttachmentAnswer from the picked bytes stays first. A new else-branch sets attachmentAnswer to null when the row is no longer available. One thing to check is how isAttachedAvailable starts when a comment has no attachment. In that case, nulling an already-null field does no harm. I'll also update the comment on the icon to say that Apply does the clearing.

Comment deletion in CommentAttachmentComponent calls removeIf on currentAnswer.comments, matching comment text. Two comments with the same text, possibly with different attachments, would both vanish from the local list. questionnaireViewModel.deleteComment is still given the single commentAnswer. Matching by reference with === removes exactly the tapped item. This assumes commentAnswer is the same object held in currentAnswer.comments. That is probably true, since the item is rendered from that list, but it's worth confirming. If the list is copied or rebuilt between render and click, identity would miss, and nothing would be removed locally.

Tests should cover several behaviours. With a provider that returns a display name, the label shows that name. With a cursor that is null or empty, the label falls back to the path segment. Picking a file while editing an attachment shows the new name. Removing the attachment and pressing Apply leaves attachmentAnswer null, while dismissing without Apply leaves it unchanged. Of two comments with identical text, deleting one leaves the other in place.